The song list's click handling still calls the fragment through unclear single-letter accessors and an error helper that no longer matches the base fragment's API. Tapping a song should guard on the host activity and report failures through the standard error dialog, so the code compiles and stays readable.

Right now SongItemClickListener casts the listener to VoiceRecordFragmentVertical and proceeds only when q() is non-null. If releasing the current MediaPlayer throws, it reports the failure with showError(q(), message). BaseAdFragment now extends the standard Fragment and exposes showErrorDialog(FragmentActivity, String), and its own code uses getActivity() where q() was used. That makes q() the activity accessor, so I'm swapping it for getActivity() and using showErrorDialog. StopClickListener needs the same two substitutions, and the new PlaySongTask already reports errors through showErrorDialog(getActivity(), …).

The behaviour should stay the same. When there is no activity the block is skipped. Exception messages still go through String.valueOf, so a null message shows up as the text "null". I'm not touching the path handling, which also turns a null songPaths into "null", or the 100 ms delayed post that runs even when the release failed. A test should check two things: a click with a detached fragment does nothing, and an exception during release brings up the error dialog with the exception's message.